Fragments talk to the navigator through a mix of differently named calls: setMode for switching mode, and navigate, navigateTo or openPage for moving to a page. Every fragment should use one consistent pair of navigator calls, so routing behaves uniformly and stays easy to follow.

Today this fragment calls navigator.setMode(1) when the prepaid summary reports a vendor. When a store child item is tapped, it calls navigator.navigate(30, null, item). Other fragments reach page destinations through navigateTo or openPage with the same three arguments: an index, an optional view and a payload. The navigator interface is probably being consolidated so that mode selection goes through onSelect and every page request goes through onViewAction. The old method names would then no longer exist, and this fragment has to move along with the rest.

I will swap both calls one for one. The arguments stay the same: index 1 for the mode and 30 with the StoreLocation item for the page. The vendor check and the surrounding try/catch stay as they are. Passing a StoreLocation where the other callers pass a Bundle or null means onViewAction probably accepts a generic object, and that still needs a look. A test should confirm that vendors still trigger mode 1 and that tapping a child item still routes to page 30 carrying the selected item.